The week-day row adapter in the appointment dialog picks its text color using raw integer resource IDs. These are unreadable, and they break whenever resource IDs are reassigned. The colors should come from named color resources, so the adapter keeps showing the intended colors and the code says what it means.

Right now DialogAppointWeekDayAdapter's convert sets the tvWeekDay text color on every bind. It uses the literal 2131100005 when appointDate.getStatus() is 1 and 2131099764 otherwise. Those literals are fixed values of generated IDs. If the resource table is regenerated they can point at a different color or at nothing, and nobody reading the code can tell which color is meant. The fix is to reference the named R.color entries for those two IDs, car_detail_analysis_compare_adapter_color_0165 and label_formatter_color_0074. The names are unclear, but they match what the time adapter, the compare adapter and QuestionAdapter use for the same values. Reusing those entries keeps all the adapters consistent, and I won't define new colors.

I keep the behavior exactly as it is. Status 1 gets one color, and every other status gets the other. The color is still set in both branches, so a recycled row never keeps the previous item's color. The file probably needs an import of the app's R class. I should check it the way the compare adapter needed one. A useful test binds a status-1 item and then a non-1 item to the same holder. It should confirm the text color resolves to each named color in turn.